Each GUI test that opens a menu form repeats the same block of boilerplate. It constructs the form with a null owner and the EndPoints, sets the menu label as the title, shows the form, wraps checked exceptions, and then looks the window up. The same bloat shows up wherever a test runs a void action on the EDT through a value-returning helper. I want these tests reduced to a single readable call per form, so they stay consistent with how the main panel opens menu options.

Right now openKill builds FrmKillSessions inside open() with a try/catch that rethrows as RuntimeException. It then calls setTitle("Cerrar Sesiones") and setVisible, and fetches the instance back with window(). The same shape appears in the permissions, print-schedule, config, template-import and file-extension tests. Setting a chooser id goes through get() with a dummy return null, even though edt() fits a void action. I'll use one Gui helper, menuRow(Class, EndPoints, title), that opens a form the way a menu row does and returns the shown window. It probably constructs through the (Window, EndPoints) constructor reflectively, which lets it absorb the checked exceptions. I prefer that over a per-test factory lambda because every one of these forms shares that constructor and the title convention.

In this file window is no longer used, so I drop its import and add menuRow's. open stays, because FrmChooseProfile is still opened directly. That call can become a bare lambda, assuming open accepts a runnable that may throw. I need to look at the Gui signatures to confirm that. The maintenance-lock assertions and the dialog text must stay exactly as they are. The tests should still show that the title matches the menu label and that the chooser id is applied before use.